Several network task classes parse server JSON into a local named resultAllata. This looks like a misspelling of "resultAllData", and similar typos such as allRult and orgranJson appear nearby. Rename them to the intended spelling so the code reads clearly and is easy to search, with no change in behaviour.

In RecommendTeacherTask.doInBackground the response string is parsed into a JSONObject named resultAllata. From it we read errcode and errdesc, and when errcode is 0 we take the "data" array. The name is plainly a typo for resultAllData. It was copied across many AsyncTask classes, including GetVideoListTask, SearchTasks, MyTeacherTask, GetYuekeListTasks, StartYuekeTasks and TeacherHomePageTask. That last one also has allRult and orgranJson. I fix the spelling everywhere at once so the name stays consistent and a grep for resultAllData finds every parser.

This is a rename of local variables only, so it has no effect on the JSON keys, the control flow or the return values. I could pull the shared parse-and-check-errcode pattern into a helper, but that changes structure and is out of scope here. The only care needed is to update every use inside each method. A missed one would not compile, so the build is the check. No new test is needed beyond confirming the existing parsing still passes.